In overview mode, if one company's server is unreachable, the print view stays stuck on its loading panel. The other accounts' pages never get built, and reloading stays blocked. One company being down should not hide the results from the companies that did answer.

In overview mode, PrintViewActivity's loadData only starts a new round when canReload is true. canReload goes back to true only after every account for the current lottery has delivered a result. That is the point where loadedCount reaches the account count and buildAllPages runs. getPrintData's onFinish currently just calls super, so a request that fails never counts toward loadedCount. One dead account therefore keeps the panel up and blocks reloads indefinitely. I'll track in the callback whether a result came back. In onFinish, if nothing came back, I'll bump loadedCount and run the same completion check. I'm not adding a separate error path, so a result and a failure are each counted once.

Counting a failure exposes an edge case. If every account fails, buildAllPages sees no items and currentData is still null, so refreshPageView should run only when some request produced data, before hideLoading. The test pins down the case where one company is down. It uses overview mode, one real account with a bet, and a second company whose address is a closed local port. It checks that pv_loading ends up GONE. tearDown must reset overviewMode so the flag doesn't leak into other tests.